Reopening a saved corporation form breaks when its saved district, corporation or ward name is no longer in the current location data. The spinners should stay at their prompt from the first missing level downward instead of being set to a bad position. Also, choosing a corporation more than once should not keep adding extra prompt entries to the ward list.

When the form restores saved values, it calls indexOf on districtList, corporationList and wardList and passes the result straight to setSelectedIndex. A name that has gone from the location data gives -1, which is not a real item. The restore then carries on and looks up the lower levels by that missing name, which probably yields null and fails further down. Guarding only the setSelectedIndex call is not enough, because every lower spinner depends on the one above it. So I return as soon as an index is negative. That leaves the missing level and everything below it at the prompt, which is the honest state. The urban and rural forms need the same guards.

The ward list has a second problem. wardList is set to corpData.getWard() or data.getWard(), which is the location data's own list. setWardAdapter probably inserts the prompt at position 0 of that list, since the comment says the lists already hold the prompt. Each restore or corporation selection would then add another prompt to the shared data. I copy the list first, in both the restore path and the selection listener. Tests should cover a missing district, a missing corporation and a missing ward, each leaving the lower spinners at the prompt without a crash, and should check that picking the same corporation twice shows exactly one ward prompt.